The topology servlet reads whatever serialized object arrives in the request body, of any class. It should accept only a topology request and the ordinary types that request holds, and refuse anything else as a failed request. That keeps its input limited to what it is meant to handle.

Right now the servlet wraps the request body in a plain ObjectInputStream and reads it with no restriction on class. Nothing stops the stream from building an instance of some unrelated class, such as java.io.File, before the code checks what it received. I want the stream itself to reject classes outside an allow-list: com.dorrerio.topology.bean.*, java.lang.* and java.util.*, with everything else refused. ObjectInputFilter.Config.createFilter on that stream does this with one pattern string. A check with instanceof after readObject would be too late, because the object would already be built by then. The filter has to be set right after the stream is created and before anything is read from it.

For the test, the helper call in TopologyServletTest has to take an Object rather than a TopologyDTO so that it can send a foreign body. I send new File("Tier.conf") and expect a null result. I also expect the error buffer to start with "Error in processing topology request", and I still need to confirm which side writes that text. The existing cases must keep passing, which shows that normal TopologyDTO requests and the types inside them still get through the filter.